Several adapters and activities look up colours, layouts and view IDs by raw numeric resource IDs such as 2131099690 and 2131099699, not by named references. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated, which gives wrong colours or crashes. Every such lookup in CooperativePartnerAdapter should refer to its resource by name, so it stays correct and readable.

In CooperativePartnerAdapter, the partner name's ClickableSpan sets ds.color inside updateDrawState from the literal 2131099690, and the name's foreground is 2131099699. The "合作 N 次" count is also highlighted with 2131099699. The company list's span and foreground both use 2131099690. These integers are build-time IDs baked into source. If resources are added or reordered, the numbers shift and point at some other colour, or at nothing. The compiler can't catch that. I'll swap each one for its R.color reference: R.color.title_right_text for 2131099690 and R.color.refresh_highlight for 2131099699. That is the same mapping the other files use for the same numbers, for example App's refresh header and CurrentMobileActivity's rightColor.

The mapping has to match exactly, or the visible colours change. The link colour and the count highlight are different resources and must stay that way. A shared constant or a helper wrapping ContextCompat.getColor would just hide the name again, so direct R references are clearer. The same cleanup is spread across other adapters and activities, including layout and view ID lookups. Any leftover numeric literal still needs a look. A test or screenshot check should confirm that the name, count and company-link spans keep the same colours and that the link span still draws without an underline.